Several data-binding implementation classes identify their variables by hardcoded integers such as 22, 17, 14, 5 and 26. These numbers are not consistent across classes, and they break silently whenever the set of binding variables changes. The variable ids should follow the project's actual binding variable names, `item`, `isHomeClub` and `viewModel`, so that setting a variable by name keeps working.

In the goal-event binding, setVariable treats 22 as the goal and 17 as the highlighted flag. setGoal and setHighlighted notify with those same literals. The comment above them repeats the numbers. Other bindings also use literals, but not always the same ones: the generic comment binding uses 14 for its item and the matchday fragment uses 5 for its view model. The ids come from the generated BR class, which are assigned from the variable names across all layouts, so a literal is only valid by chance. My guess is that adding any variable shifts these ids, which breaks setVariable dispatch and property notification without any compile error.

I'll import de.valvator.android.BR and use BR.item and BR.isHomeClub, and I'll do the same in each sibling binding, with BR.viewModel for the fragments. Keeping a lookup table would just re-create the drift. The comparison and the notification must use the same constant. The "22/17" comment is now stale, and it still needs a look, as does the zoom-image comment. A test should check that setVariable(BR.item, goal) returns true and sets the goal, that BR.isHomeClub sets the highlighted flag, and that an unknown id returns false.